Vehicle and unit targeting ignores the diplomacy relations that players set. A player who has declared another player, another PMC owner, or the RU or US side an enemy or an ally gets no effect on who tank crews and soldiers actually shoot. PMCs still never fire on players. RU/US soldiers still fire on every player not on their owner team. PMCs of rival owners leave each other alone. Targeting should follow diplomacy: ENEMY makes two sides hostile and ALLY makes them friendly. Invasion team rules should keep priority. A unit and a player should also clash when only one of them has a team but is listed among the other's enemies.

Right now the hostility rules in VehicleTargeting check three things in order: the invasion verdict, then player rules, then the unit-side rule. unitHostileToPlayer only asks whether the unit is a PMC or carries an owner team. unitsHostile returns false for units with the same owner team and otherwise compares TankFaction. Nothing reads DiplomacyData, so a relation a player declares has no effect on targeting. The class comment describes that same three-step order.

I want diplomacy to be a new step that runs after invasion and before the player and unit defaults. For a unit facing a player, the side that acts depends on the unit. A PMC acts for its owner: the owner is always an ALLY, and anyone else is resolved between the owner's subjects and the player's subjects. An RU or US soldier acts for its faction, and I can get its stance from SideRelations.toward using a side key built from factionOf. For two units, diplomacy applies only when at least one of them is a PMC with an owner. Two PMCs resolve through their owners, or count as ALLY if the owners are the same. A PMC facing an RU/US soldier uses SideRelations.towardOwner. RU facing US stays on the existing faction comparison. I could have stamped diplomacy outcomes onto units as tags, the way InvasionTags does. Looking the relation up live is better because it tracks relation changes right away, with nothing to re-stamp.

The lookups need a server. If m_7654_() returns null, or the level is not a ServerLevel, relation returns null and the old rules decide. DiplomacyData lives on the overworld, so resolve fetches it from there and returns null if either subject list is empty. An owner's name comes from SideRelations.profileName, since the owner may be offline. The check for a unit being on the player's side should count an ALLY relation too, so towers spare allied units. It still runs after the owner-UUID and owner-team checks.

In unitsHostile, a shared owner team still short-circuits to false before diplomacy is consulted. That way a diplomacy record cannot split one team. ENEMY returns true and ALLY returns false. Otherwise the faction comparison runs as before, including the existing handling for units from other mods.

invasionHostile has a gap. It returns null as soon as either party has no team. So a teamed invasion unit that lists a team among its ENEMIES cannot be hostile to a teamless party, and its team cannot be enemy to the other either. The ENEMIES check does not actually need both teams, only the team it looks up. Same-team still needs a non-null team. An enemy match needs the listed party's team to be non-null. This matches how InvasionHostility describes it, and that class probably needs a check to make sure the two agree. The class comment needs rewriting to describe the four steps.

Tests should cover several cases. A PMC is hostile to a player its owner marks ENEMY, and still peaceful toward neutral players. An RU soldier stops firing on a player who is ALLY with RU. Two PMCs with rival owners fight when marked ENEMY. PMCs with the same owner are never hostile. With no server, behaviour is unchanged. A shared owner team overrides an ENEMY relation. Finally, a teamed unit that lists team X is hostile to a player on X even when the unit's own team is set but the check starts from the player's side.